When a user on the research stock-selection screen hasn't signed the contract yet, the "还没签约，请去签约" prompt sends them to the on-device signature screen for the product's contract. Signing is supposed to happen on the web signing page, keyed by the logged-in user, as it does elsewhere in the app. Confirming the prompt should open that page titled "签约" and still close the screen as before, so users end up in the signing flow the backend actually uses.

Right now showDialog in ResearchTOSelect_Activity builds an Intent for PaintActivity with the product_id under "id" and "contract" under "type". That is the old local signature screen, and signing now lives on a web page. The other entry points are moving the same way: OneDayTourActivity, BreakSniperActivity, MyServiceProductAdapter and OpenServiceProductActivity. So I point this one at DetailsActivity with a "url" extra and a "title" of "签约". The URL's key query parameter is UserUtils.readUserId(). I could keep passing product_id and append it, as one OpenServiceProductActivity path does with "&id=". But the plain prompt elsewhere uses only the user key, and I follow that. Once nothing here uses PaintActivity, its import goes away and DetailsActivity's comes in. The javadoc should say the confirm button now opens the contract page keyed by the user id.

What happens after startActivity stays the same: the dialog is dismissed and linear_layout is hidden. One edge case is readUserId() returning null, which would put "null" in the key. I expect this dialog only shows for a logged-in user, but the call site needs a check to confirm that. A test should confirm that tapping 确定 starts DetailsActivity, that its url ends with the current user id and its title is "签约", and that no PaintActivity intent is fired.